UIHelper launches the address list and the shared-commodity screens with bare numeric request codes. The code the launcher uses and the code each receiving activity checks in onActivityResult are written separately, so they can drift apart without any warning. Both sides should use one shared definition owned by the target activity, with the value unchanged so existing result handling keeps working.

Right now both showUserAddressListActivity overloads call startActivityForResult with the literal 512. The comment above them already warns that the caller's onActivityResult must match it. showMyShareCommodityActivity does the same with the literal 123. Each receiving activity probably compares against its own literal, so nothing ties the two sides together. I want each launch to read the code from a constant on the target activity: UserAddressListActivity.ADDRESS_REQUEST_CODE and MyShareCommodityActivity.COMMODITY_REQUEST_CODE. The activity owns the request, and its result handling can use the same name. I considered adding the codes to the existing RequestCode class. I don't, because its javadoc says its values also act as a "from" marker and a home page index. That is a different role, and mixing these in would blur it.

Only this file changes, so both constants must already exist. I still need to confirm that they hold 512 and 123. If either value differed, callers that check the old number would stop receiving results. The RequestCode javadoc still lists 0, 1, 2, 123 and 512, but it should stop calling them literals. A test should pin down that each launch uses the constant's value and that it stays apart from the RequestCode values.